On the media browser, choosing a topic from the topic list sometimes leaves the page showing the wrong media. If the earlier load, such as the group-wide "All topics" query, finishes after the newer topic's load, it replaces the topic's items, and the list no longer matches the selector. The page also gives no sign that media is still loading. Each page should always show the media of the group or topic chosen last, whatever order the loads finish in, and should show a loading indicator while that selection's media is being fetched.

Right now the fragment is itself the ThreadMediaView. Every call to setupMediaListView builds a new ThreadMediaPresenter, passes `this` as its view, and stores it in mediaListPresenter. Nothing stops the presenter it replaces. When that older presenter's query finishes, it still calls updateView on the fragment, which clears mediaMessages and fills them with the old results. If the group-wide load is slower than the topic load, the topic the user picked is overwritten by all of the group's media. showLoadingStage is an empty method, so the user never sees a load in progress.

The cause is that every presenter reports to the same view object, so the fragment cannot tell which selection a callback belongs to. I could try to cancel the old presenter, but its lifecycle comes from lifecycleProviderFromView(mediaList), which is tied to the view and not to a selection. I would also need to check whether the presenter offers any way to cancel. The simpler fix is to give each selection its own small view object: a private inner class that implements ThreadMediaView and owns its presenter. The fragment keeps a reference to the current one. Each callback compares itself with that reference and does nothing when it has been replaced. This leaves the presenter unchanged and keeps the fragment's MediaView role separate from the list callbacks.

Some edge cases need care. A stale list must not change the loading indicator either. Otherwise an old load finishing could hide the spinner while the current load is still running, so showLoadingStage needs the same identity check. The presenter may report after the view has been destroyed, so I check getView() for null before looking up the indicator. The adapter's onBindViewHolder calls calculatePage, and it should page the current selection, so it goes through the current list's presenter. If a bind ever runs before setupMediaListView, the field is null, just as mediaListPresenter would have been. I am keeping that behaviour as it is and not changing it here.

Outside this class, the page layout probably needs a media_loading view for the indicator to find. That view should be hidden at first, and I still need to check that the layout has it. A test should load a group with media in several topics, pick one topic, and then confirm that the page's rows and the selector count match only that topic. This must hold even when the group-wide load finishes later. It should also check that the indicator is hidden once the current load is done.